When an image is loaded from a byte array through the image service, the caller's load callback never hears back: neither success nor error reaches it. Callers that update UI or state on completion just wait. Byte-array loads should report their result like other loads do.

In ImageService, the branch that handles in-memory image data calls getImageService().loadImage with the data, the view and the option values. It passes null where the callback belongs, even though requestCallback is right there in scope. The loader does its work, but nobody is told. Other branches, like the path-based one, probably forward the callback. So the fix is to pass requestCallback through in the byte branch, not to wrap or re-dispatch results somewhere else. Whether the loader copes with a null callback elsewhere is worth a look, but that is not this bug.

The test in ServiceJobsTest calls loadImageByBytes with some bytes, an ImageView and a callback that records the result on success or error. It then asserts that exactly one result arrived and that its getImageData matches the input bytes. That pins down the single notification and that the result carries the original data. It also assumes the loader calls back synchronously under the test setup.